The preference rows in the settings dialog are built from BatterySnapshot, and its field names say nothing about what they mean there. A header's text is read from "status", the value line from "source", the checkbox state from "charging", and the row type from "level". The action code is read from "scale". Anyone reading the adapter or the dialog has to translate each battery-sounding name into its real meaning, and the class comments exist mainly to explain that mapping. The goal is for the row model's fields to read as what they are, with behaviour left unchanged.

Right now PreferencesAdapter.getItemViewType returns the item's level, and getViewTypeCount returns 3 to match. getView switches on that value. Case 0 puts status into the category title. Case 1 shows status and source. Case 2 shows status and sets the checkbox from charging. Any other value returns the recycled view unchanged, and that view may be null. PreferencesDialog dispatches on level as well, passes scale as the action code, and flips charging when a toggle is clicked. The code works, but every reader has to remember that "charging" means "checked" and "level" means "row kind". The header comments spend most of their space on that mapping.

I'll rename the fields in BatterySnapshot itself: level to kind, scale to code, status to title, source to summary, charging to checked. Then I'll update the adapter, the dialog and their comments to match. Another option is a separate row class for preferences, which would keep the battery names free for battery data. But the class is used here purely as a generic row, and renaming keeps the change small and mechanical. I still need to check whether any other code constructs BatterySnapshot or reads these fields for actual battery data. If it does, the new names would mislead there, and every such use has to be updated to compile anyway. The constructor keeps its argument order, so positional call sites don't change.

Behaviour must stay identical. View types are still 0 to 2, the count is still 3, unknown kinds still fall through to the default that returns the recycled view, and the dialog's toggle and unit logic is untouched. A test should build one item of each kind and check three things. Each row shows title and summary correctly. The checkbox reflects checked. Clicking a kind 2 row flips checked and passes code to toggleSetting.